The latency probe can hand a subscriber both a result and a timeout error. It starts a 10-second timer next to the socket measurement. Nothing stops that timer when the measurement finishes first. The check for whether the timeout already fired and the delivery of the result are also not atomic. So a late timer can still fire after a result is delivered, and a timeout landing just as the probe finishes can get in between. Each probe should end with exactly one outcome: a latency, an error, or a timeout, never two.

Today the probe subscribes to Observable.timer(10L, TimeUnit.SECONDS) and discards the returned subscription. onTimeout calls subscriber.onError with a TimeoutException and then unsubscribes, without checking whether the probe already finished. On the success path, the code checks subscriber.isUnsubscribed() and then calls onNext, onCompleted and unsubscribe. The error path works the same way. The timer runs on a different thread than the measurement. That causes two problems. First, after a successful result the timer still fires 10 seconds after the probe started and sends onError to a subscriber that already completed. Second, the timer can fire after the isUnsubscribed check passes but before unsubscribe runs, so the subscriber sees both a value and an error.

I'll fix both. I'll add the timer's subscription to the subscriber, so unsubscribing after a result cancels the timer. I'll also wrap each check-then-deliver step in a synchronized block on the subscriber. That covers the success path, the exception path and the timeout. Inside the lock, onTimeout returns early if the subscriber is already unsubscribed. Cancelling alone is not enough, because a tick already being delivered can still race with the result. The lock closes that gap.

One edge case is what happens to the socket. When the timeout wins, it still closes whatever socket exists. That work stays outside the lock, because it should not hold the lock during I/O. When the timeout loses, it returns before touching the socket, and the measurement path closes the socket itself. Locking on the subscriber is probably fine, but I should check that nothing else synchronizes on that object. A test should cover three cases: a fast reachable host gets exactly one onNext plus onCompleted, with no error afterwards; an unreachable host gets exactly one terminal error; and a result is never followed by a TimeoutException.